The block-grid code writes the empty-cell marker -1979 as a bare number in dozens of places: the grid, the incoming-dozer arrays, the explosion table and the return values of lookups. It also hard-codes the 40 ms dozer countdown step and the 200 threshold for extra bonus blocks. These copies can drift from the empty marker the shared array helpers expect, from the real frame time, and from the bonus block encoding. The grid code should use the project's shared definitions for all three, so that changing one of them changes it everywhere and game behaviour stays exactly as it is now.

Today the class treats -1979 as "nothing here" everywhere. It fills the three columns of each explosion slot with it and skips slots whose column 0 holds it. It compares grid cells in iaRows, entries in iaNewBlocks and iaNewBlocksBack, and brick values against it. getBlock returns it for any column or row out of range, and getLastBlockPos and pickBlocks start from it, with pickBlocks also returning it. The same class also passes its arrays to Arrays.resetIntsArray, Arrays.addIntToArray and Arrays.intsInArray. Those helpers probably define their own empty value, and if that value is not -1979 the grid and the picked-blocks handling would quietly disagree. So the literal should be replaced with the Arrays class's null constant, Arrays.INT_NULL. I need to confirm it exists and equals -1979 before relying on it.

Two other magic numbers sit in the same code. The incoming-dozer countdown subtracts 40 from iaNewBlocksTime each frame, unless GameStateCommon.sInstance.iBonusNoBlockTime is running. That 40 is really the frame duration, so it belongs to MainCanvas.FRAME_TIME. If the frame rate changes, dozer timing should follow it instead of silently running at the wrong speed. getBrickVal and the removal path both test for values of 200 and above to spot extra bonus blocks. getBrickVal strips 200 to get the base colour, and the removal path spawns a bonus. That threshold should be the named block constant BLOCK_BONUS_EXTRA, which must be defined as 200.

I could add a private constant in this class for the empty marker. That would still leave two definitions that can disagree, and the whole point is that the grid and the shared array helpers use the same marker. Using the helper's own constant ties them together. For the frame step I use MainCanvas's value rather than a local copy for the same reason. I only change how the values are named, not the logic. Every comparison keeps its direction: != still means occupied, == still means empty, and >= still marks a bonus.

Edge cases are mostly about exact equality of values. If Arrays.INT_NULL is not -1979, anything else that stores or checks the raw number would break. That includes saved level data and callers of getBlock that compare against the literal, so I should search the project for other uses of -1979 and look at them. If FRAME_TIME is not 40, dozer timing changes, and that would be a behaviour change rather than a cleanup. I also note that getLastBlockPos and pickBlocks compare iBlock values against iLastBlock, which starts as the marker. Those comparisons still work because the marker is never a real block value.

Some other spots should be checked in the same pass. The comments that mention -1979 need updating. The comment in getBrickVal still says "200", which matches the constant's value and can stay as an explanation. The paint routines that skip empty cells and empty incoming columns should use the same constant so that nothing still depends on the old literal.

Tests should pin down the following. getBlock with a negative or too-large column or row returns Arrays.INT_NULL. A freshly reset explosion table has all three columns at the marker, and no explosions are painted. getBrickVal turns 200 plus a colour into the plain colour and leaves values below 200 alone. A dozer's countdown drops by exactly FRAME_TIME per update when no no-block bonus is active and stays put when one is. Picking up a run of blocks leaves the marker in the cells it came from, and Arrays.intsInArray counts the picked blocks correctly.